When the settings request in the account presenter ends in an error, the loading indicator stays on screen, because only the failure path dismisses it. Any error outcome should also hide loading, so the user is not left looking at a spinner that never goes away.

In requestSettings, the RrsBaseDisposeSubscriber overrides doError, doFailure and doFinally. Going by the method's doc comment, only doFailure calls view.hideLoading(); doError and doFinally are empty. So a thrown error, probably a network or parsing exception, leaves the loading state showing, while a server-reported failure clears it. The fix is to call view.hideLoading() in doError too.

I could instead hide loading in doFinally. But I don't know for certain when the base subscriber calls doFinally, or whether it runs after doFailure as well, which would mean hiding twice. Adding the call to doError matches what doFailure already does and is the smaller change. The doc comment above the method describes which callbacks hide loading, so it has to be updated to say doError and doFailure do and doFinally stays empty. A test should check that an error emitted from the settings observable calls hideLoading on the view exactly once.